The customer-center request for the GAMEBASE contact type leaves out which store the game sells through, so the support page cannot tell store users apart. Its parameters should carry the store code, the configured one ("GG" by default) or one the game sets later.

Today `buildContactParams` for the GAMEBASE type returns clientVersion, sdkVersion, deviceModel, osVersion, deviceCountryCode, usimCountryCode, osCode and extraData, and nothing for TOAST. There is no store code. Reading it from `GamebaseSystemInfo` looks natural, but that field was only written by `setStoreCode`. A game that never called it would probably send nothing or null. So `initialize` should seed `storeCode` from `configuration.getStoreCode()`, whose default is "GG", and a later `setStoreCode` replaces it. That keeps one source of truth. Reading the configuration directly would miss a code the game changes at runtime. `setStoreCode` also needs to pass the new code on to the purchase module, so both use the same store.

In the helpers test I want to pin down three things: the exact key set for GAMEBASE, now including storeCode; the value "GG" under the default configuration; and that TOAST still yields an empty map. The other values, such as osCode "AOS" and the decoded extraData room, must not change.